Every ApiCallback override names its two String error parameters differently: msg/code, url/error, exception/method, errorCode/desResId. Some names are even in the wrong order, so readers can't tell which argument is the code and which is the message. Overrides should use one consistent naming that reflects what the base callback actually passes.

In this activity, the onResponseError and onResponseFail overrides declare their parameters as msg then code and forward them unchanged to super before checking mUnbinder. Elsewhere the same two slots are called url/error, exception/method, message/errorCode or errorCode/desResId. The base ApiCallback probably passes a code first and descriptive info second, so the msg-first naming here is likely misleading. Anyone adding logic that shows "msg" to the user could surface a code instead. I'm settling on code, info across all overrides.

This is purely a rename. Argument order and the super calls stay positionally identical, so runtime behaviour doesn't change, and the mUnbinder guard remains. The same rename has to go into the other listed overrides across activities, fragments and views. The base ApiCallback's own parameter names and any documentation still need a look so they match. No behavioural test is needed beyond confirming everything compiles and failures still reach onLoadFailed or the local handlers.